The cache database class LormelorDatabese lacks the Room annotation that declares its entities, and its builder chain calls an unclear `.b()` instead of a real Room option. As a result it cannot work as a Room database. It should build and open correctly, with a usable cached-video table.

Right now LormelorDatabese extends RoomDatabase and exposes getDao() returning CacheDao. But the class has no @Database annotation, so Room has no entity list or schema version for it and probably cannot generate an implementation. The singleton builder also ends in `.b().build()`. `.b()` is an unclear name and not an option Room documents. I annotate the class with @Database, listing VideoEntity (from the entity package) at version 1 with exportSchema false. I swap `.b()` for fallbackToDestructiveMigration(), which fits a cache: rebuilding it after a schema change loses nothing important.

AppDatabase has the same two problems and needs the same fix. Its entity list is larger. Both databases share VideoEntity, so the entity has to be a real Room @Entity with a primary key. Code importing the old app.data.entity.VideoEntity has to move to the new one. CacheDao's queries still need a check against the VideoEntity table. A test should open the database in memory and round-trip a VideoEntity through the DAO.